The download listener's success callback has a misleading name. In some places it is called "load success" and in others it is an opaque single-letter method, yet it fires when a downloader finishes fetching a so or model directory. The callback should be clearly named as a download-success event, consistently across every implementer, so callers can tell download from load.

In this checker, two anonymous ISoDownloadListener implementations handle completion of OnnxSoDownloader and OnnxModelDownloader. Their override, onLoadSuccess(String downloadDir), receives the directory and records it through setPtlDir or setModelDir after the SwordProxy gate. The name says "load", but nothing is loaded here. The path is stored and logged, and the log text already says "onDownLoadSuccess" in the model branch. Elsewhere the same interface method shows up as an unclear one-letter name, b, in the Kotlin MNN manager. So the interface method should be renamed to onDownloadSuccess, and every implementer should follow.

Because this is a rename of an interface method, each implementer must change in step. Otherwise the @Override annotations break compilation, or in Kotlin the override no longer matches. That covers this file, ModelModuleChecker, KGInterpretSoManager and probably other users across the project that still need a look. The bodies stay as they are, and so do the SwordProxy ids and log messages. In KGInterpretSoManager, listener?.b is probably a different listener type, so I leave it alone. A successful build is the main check. A test could confirm that a finished download still sets both dirs.